The camera session screen does not compile and behaves inconsistently. The activity expects the session view model to expose its session holder (for the camera view) and to hold whatever overlay the current navigation screen wants drawn over the camera, but the view model offers neither. Clearing the view model also tears the camera down by reaching into the camera source's and mask processor's internals step by step, which is brittle. The camera view should release itself when the session ends, screens should be able to hand over or withdraw an overlay, and the activity should draw it.

Today CVSessionViewModel keeps its CvSessionHolder private, so the activity cannot reach the holder's cameraView. Nothing in the view model stores the overlay content that the graph's screens produce, and the activity passes `viewModel.transientState.value` and `viewModel::setIntermediateCameraContent` to CameraPreview and CameraScreenHost. In onCleared the view model releases the camera by hand. It disables the orientation listener and releases the current and next images. It removes the lifecycle observer from ProcessLifecycleOwner, clears the capture flags and removes the frame runnable. Then it closes the camera, drops the frame listener, cancels the source's scope and nulls the view's source. After that it closes the segmenter, clears the masks and recycles the mask bitmap.

The root problem is that the view model owns knowledge about the camera that belongs to the camera view. The camera view has a `stop()` that, judging by what I expect of it, releases the device, the capture session and the threads and drops its source reference. Delegating to it is better than keeping the long sequence here, where every change to the source's fields breaks this class. One thing I still need to check is whether `stop()` also deals with the mask processor. The old code closed the segmenter and recycled the bitmap, and I don't want that release to quietly go missing. Once the manual teardown is gone, the ProcessLifecycleOwner and `cancel` imports become unused. So do the logger and the UiState import, and I drop them.

For the overlay, I hold a Compose MutableState of a nullable composable lambda, starting at null, so that the activity recomposes when a screen hands over or withdraws its content. The graph passes the setter around as an `(Any?) -> Unit` through the shared CameraScreenLambda, so the setter takes `Any?` and casts it unchecked to the composable type. A screen leaving passes null, which clears the overlay. A non-null value that is not a composable would fail at the cast. That is acceptable because only the graph's screens call it, but it is worth noting. I make the holder property public rather than adding a forwarding accessor, because the activity reads `viewModel.cvSessionDataHolder.cameraView` directly.

Other pieces move with this. The activity now collects `cameraVisibleState` instead of a blur state. It opens the camera through CameraView.openCamera on frame-layout creation and calls CameraScreenHost.createStableCameraScreen. CameraScreenLambda passes an ActivityNavigationObserver plus the setter to the route contents. The existing stateIn with WhileSubscribed(5_000) and the init block stay as they are.

Tests should pin down several behaviours. `transientState` starts as null. Setting content through `setIntermediateCameraContent` makes that same lambda the state value, and passing null clears it again. Clearing the view model calls `stop()` on the holder's camera view exactly once. Ideally a test should also confirm that after clearing, the camera view holds no camera source.